TreeGrid shows only its grid. The grid fills the whole panel, while the region tree and its header panel are built but never added, so users cannot expand regions. The tree, under its header, should stand on the left beside the grid, and its rows should line up with the grid rows.

Right now setData gives the grid the panel's full bounds and adds it. After that, setTreeHeader builds a null-layout header panel and setTree fills this.tree from listRoot. Neither the header panel nor the tree is ever added to TreeGrid, so the grid is the only thing on screen. My plan is a fixed split. The tree gets a 200 px column on the left, and the grid starts at x 200 and takes the remaining width. In setTreeHeader, the header panel is placed at 0,0 with size 200 by 40 and added. The tree goes under it, from y 40 down to the bottom of the panel. That puts the tree rows beside the grid rows, probably below the grid's header row.

Bounds are read from this.getBounds() at that point, so the caller must size the pane before calling setData. The grid is already sized at that point, so this rule is not new. The tree has to be positioned and added after setTree, because setTree needs listRoot, which is filled only after setGridView runs. A test should check that the tree's parent is the TreeGrid. It should also check that the tree has one child per distinct region, and that expanding a tree row inserts that region's child rows into the grid's table model.